The image menu listener in the picture library screen reaches the activity's report and share actions through odd static bridge methods with unclear names like access$3400 and access$3500. That makes the flow hard to read and maintain. Listeners should call these actions directly by their real names.

Right now ImageMenuClickListener handles two menu branches by calling static helpers on PicLibraryActivity. When a bitmap comes back and the activity is not finishing, it calls access$3500 to share the image and then opens the share dialog. In the report branch, for a logged-in user, it calls access$3400 with the image URL and then shows the success toast. Each helper only forwards to the private shareBitmap or reportImage method, because the listener is a separate class and cannot call private members. I plan to make both methods package-private, delete the bridges, and call activity.shareBitmap(bitmap) and activity.reportImage(imageUrl) directly.

I am choosing this over keeping the bridges and just renaming them, because a second layer of forwarding adds nothing once the methods are visible within the package. The same pattern shows up in PhotoPickerView. There, access$3000 wraps showSourceMenu, and PickerViewClickListener calls it, so I will change that pair the same way. I still need to search the project for any other callers of the removed access$ methods. The behavior does not change: the isFinishing guard, the dialog, the toast and the login redirect all stay as they are. A test should confirm that a report from a logged-in user still sends the request and shows the toast, that a report from a logged-out user starts login instead, and that a share still opens the dialog.